MessageDecoder refers to its LZ4 codec through unclear short names like net.a.a.b_2 and d_2, with calls like decoder.a(...). That is hard to read and hard to check against the library. It should use the library's real, readable factory, decompressor and method names, and decoding behaviour must stay the same.

Today MessageDecoder keeps a static codec factory from net.a.a.b_2.e() and a decoder from its f() method. decodeBody pulls the msgData bytes out of the BaseMsg body and allocates a buffer six times the input size. It calls decoder.a(msgData, 0, size, prepareBuffer, 0) and copies out as many bytes as the call returns. Any exception is wrapped in the existing "DecompressUtil 解压异常" message. The names say nothing, so a reader can't tell which factory instance or which decompressor variant is in use. The neighbouring dialogs, repositories and Glide and SmartRefresh callers are moving to real API names as well, and this file should match them.

I plan to use net.jpountz.lz4.LZ4Factory.fastestInstance() and safeDecompressor(), and call decompress with the same five arguments. I believe those match what e(), f() and a(...) resolve to today, but I need to confirm that against the library before relying on it. If they match, the safe decompressor still reads the compressed length from size and returns the decompressed count. Then the six-times buffer, the copyOf truncation and the exception wrapping all stay as they are. A test should round-trip a compressed payload through decodeBody and pin the exact bytes. It should also check that corrupt input still surfaces the wrapped message.